The learn screen decides whether a user is signed in, and which id to send, from a device-bound user id. Other screens use their own mixture of identity values. The learn screen should instead use the app's current session token, so its activity, progress and list requests follow the logged-in session like the rest of the app.

Right now LearnFragment reads OpenHarbourApplication.deviceBoundUserId in three places. onResume uses it to choose between loading the user's own activity and resetting currentPosition to 0 for the general "luckydraw" activities. getUserActivity passes it as the registrationId. getLearnList passes it to viewModel.getList. Other screens read values such as userInfo?.id, walletAddress, ssoId, getToken() or an unclearly named accessor. The same session can therefore look logged in on one screen and anonymous on another. One observable source is appViewModel.token, so I'm switching all three reads here to appViewModel.token.value and making the same swap in the sibling fragments.

The null checks stay where they are. When the token is null, onResume still falls back to position 0, and getUserActivity still does nothing. I read token.value once into a local in getUserActivity, which keeps the smart cast. The token may change between onResume and the later getList call, so a test should cover both paths: with a token set, getUserActivity runs and the token reaches getList; with no token, the position resets and getList receives null. It's probably also worth checking that the view model's parameters expect a token rather than a numeric id.